The navigation argument classes for the partnership screens wrap every value going into a Bundle or SavedStateHandle in an explicit interface cast stacked on top of a Class.cast call, for example (Parcelable) Parcelable.class.cast(args). The outer cast does nothing and probably raises redundant-cast warnings. It also makes the repeated serialization blocks harder to read. I want it dropped everywhere the pattern appears, with no change in behaviour.

In toBundle() and toSavedStateHandle(), the "args" value of type PartnershipAndOffer is routed by its declared type. If PartnershipAndOffer is assignable to Parcelable, or the value is null, it goes through putParcelable or set as a Parcelable. Otherwise, if it is Serializable, it goes through putSerializable. If it is neither, an UnsupportedOperationException is thrown. Each of the first two branches casts twice. Parcelable.class.cast already returns a Parcelable, and Serializable.class.cast returns a Serializable, so the outer cast is a no-op. Removing it keeps the static type the same, so overload resolution is unchanged. The savedStateHandle.set call still gets a Parcelable or a Serializable argument, as it does now.

I keep Class.cast rather than swapping it for a plain cast. The runtime check and the null pass-through should stay exactly as they are. The branch order, the key "args", and the exception message all stay untouched. The same cleanup applies to the sibling Args and Directions classes for PartnerDetails, PartnershipsOffers, LinkedCard and AddLinkCreditCard, and they should stay consistent with each other. A test should check that a PartnershipAndOffer value, and a null, still round-trip through toBundle()/fromBundle() and through the SavedStateHandle path under the same key.